The ID helpers in the imx package (getPhotoId, getFloorId, getRoomId, getPanoramaId) are awkward at call sites. They read as getter calls on strings, and some places use a standalone form like getPhotoId("1"). Conversions should read as plain properties on the raw string, the same way everywhere, across the builders, previews and deep-link code.

In ImxPhotoLocFragmentBuilder, the string IDs coming from the GraphQL fragment are turned into typed IDs with getPhotoId() and getFloorId(). The photo id conversion runs in the filter, in the LocalizedPhoto id, and again inside the rooms lookup. Other files mix this with a function-call style such as getPhotoId(id = photoKey). That inconsistency is the real problem. These conversions carry no logic at the call site, so an extension property like photoId or floorId on String fits better than a function. I would rather do the rename across the module than add aliases next to the old names, because two spellings would keep the confusion going.

Where the extensions live, their definitions probably need to become extension properties. Every importer then switches from getPhotoId, getFloorId and similar to photoId and floorId, and the preview file that still imports the zmv versions moves to the imx ones. Here the filter and room matching should behave the same as before, provided the new properties wrap the string exactly as the old functions did. A quick test building LocalizedPhoto from a fragment should confirm that filtering by photoIds and the roomName lookup still match.